The Robolectric job tests for the image upload flow (and the similar settings, message and medical-info tests) are timing-fragile. Each one waits on a backend side effect or controller type, then runs a fixed one-second main-looper idle and hopes the screen has caught up. When a transition or toast takes longer, or finishes sooner than the check expects, assertions run against a half-updated UI. The tests should wait until what they are about to assert is actually on screen. Each file should stop carrying its own copy of the wait helper.

Today ImageUploadJobTest, after feeding the picked photo back through receiveResult, calls a private settle() that advances the main looper by one second. It then reads presentedViewController, assuming the photo modal is already up. After the add-to-consult tap, it waits with idleUntil until ada.images has one entry, then settles again before checking for "Your image was uploaded." Opening the images list works the same way. The cause of the flakiness is that each wait's condition differs from what the following assertion checks. A backend write can finish before the confirmation text renders, and a controller can be presented before its rows are drawn. The fixed second then has to cover the gap.

I want every wait to be a condition on visible state that keeps advancing the looper until it holds. That is what settleUntil does in the shared base class: wait for presentedViewController to be non-null, wait for the "uploaded" text, and wait for the list controller to be presented and to show "Rash on arm". Stacking another fixed idle would just move the race. Checking only the backend, as the current approach does, does not cover the gap to the confirmation text. Once the wait is on the UI text, I still assert ada.images.size() == 1 explicitly, so the backend check keeps its force. I keep the final instanceof and text assertions so a failure gives a clear message and not just a timeout.

The same duplicated settle() and its Looper and Duration imports leave the sibling job tests too, and each of them moves to settleUntil, often with a shows(activity, Controller.class) check. The tests should pin down that the upload stores exactly one image with the given title, file name and bytes. They should also pin down that the confirmation and the list entry really appear.